Across the test suite, checking that a tap starts a particular screen takes the same two steps every time: fetch the next started intent, then compare its component class name. That repeats widely and is noisy. Tests should assert the started screen in one call and still get the intent back for extras.

Right now AccountDriver.openNext and shownMessage each call startedNext and then assertEquals the expected class name against the intent's component class name. Many test classes do the same by hand: BalanceOrdersTest, ActivitiesTest, OlderListsTest, UnstartedLocalScreensTest, UnstartedScreensTest and HelpTest. Some of them keep the intent to read extras such as txamt or orderInfo. Others throw it away and only check the class. The duplication isn't a bug, but it buries the intent of each test and invites drift.

I'll add a static helper, assertStarted(Class<? extends Activity>). It waits via startedNext, checks the class name, and returns the intent. openNext and shownMessage will both use it, so the wait and the comparison stay exactly as they are now. Returning the Intent covers both kinds of caller. A void assertion would force the extras-reading tests back to two calls.

Each test file needs the static import. Where startedNext is no longer used, its import comes out, as in UnstartedScreensTest. Other places keep using startedNext, for example the share intent in UnstartedLocalScreensTest, so it stays as it is.

This is behaviour-preserving, so the existing tests passing unchanged is the check that matters.